The tooltip snippet no longer builds against the updated shared UI helpers. Its rounded background setup still uses the old call style and the old border parameter names. Other code also needs to read which tooltip data is bound to the view, but that property is currently private. The tooltip should build and render as before: same colours, radius and border, with the same fallbacks. Its bound data should be readable from outside, but only the view itself should be able to change it.

Right now `TooltipSnippetView` calls `setRoundedRectBackground` as an extension on `container`, passing `bgColor`, `cornerRadius`, `borderWidth` and `borderColor`. The radius comes from `data.cornerRadius?.dpToPxFloat()` and the width from `data.snippetBorder?.width?.dpToPx()`. The shared helpers have moved to a form that takes the view as an explicit argument and names the border `strokeWidth` and `strokeColor`, the naming the checkbox snippet also moves to. So I'll call it with `view = it` and the renamed arguments. The unit conversions probably no longer line up either. I'll convert the radius with `toFloat()` before `dpToPxFloat()`, and turn the `dpToPx()` result into an Int with `toInt()` for the stroke width. That matches what the image-text snippets do with their conversions, and it makes the types agree with the `getDimensionPixelOffset` fallback. The fallbacks stay as they are: grey 700 for the background, `sushi_spacing_macro` for the radius, `sushi_spacing_femto` for the width, and the bg colour then white for the stroke.

For `data`, I'll make the getter public and add `private set`. Callers can then inspect the bound model while binding stays inside the view. One thing to note is that `toInt()` truncates fractional pixel widths. A test should check three things: the radius and stroke from explicit border data, the defaults when `cornerRadius` or `snippetBorder` is null, and that `data` reflects the last bound model.